The route type has moved into a shared routes package, and the two header composables are getting names that say what they are: a compact one and a regular one. This constraint-based content still imports the old route type and calls the old header names, so it no longer builds. It needs to follow the move while keeping its narrow and wide layouts as they are.

ConstraintsContent holds a Route and picks one of two layouts in invoke. Each branch opens its own replace group, 231017918 for narrow and 231452538 for wide, so switching layouts replaces the content instead of reusing it. The narrow branch calls PetUiKt.ProfileHeader with the threshold. The wide branch calls PetUiKt.HomeScreen without it. Both pass the same state, flags, name, label, width and action. The class imports navigation.Route, which is not the app.navigation.Route most of the sibling files use. With Route now in app.routes, that import breaks.

I only retarget references: the import becomes app.routes.Route, ProfileHeader becomes CompactHeader, and HomeScreen becomes Header. The argument lists, composer and 0 flags, and group keys stay identical, so recomposition identity and layout choice don't change. Changing the keys would needlessly reset content. The other callers, such as ParamAction and ChipGroupContent, are moving the same way, so the rest of the project still needs a check for leftover old references. A test should confirm narrow renders the compact header with the threshold and wide renders the regular header.